The content class UI merger shares asset and field objects with its inputs instead of owning them. When an asset or field exists on only one side of the merge, the merged metadata holds the very same object as the content class or partner metadata. Later edits to the merged result then leak back into the source metadata, or the other way round. The merged result should be fully independent of its inputs.

When a path exists on both sides, mergeAssets and mergeFields probably produce new objects. When an asset or field exists on only one side, `ContentClassUIMerger` currently passes the original `pAsset`, `ccAsset`, `pField` or `ccField` straight into `newMetadata.addAsset` or `newAsset.addFieldAndParents`. So the merged metadata aliases objects that still belong to the partner or content-class metadata. Anything that later mutates the merged tree, such as adding fields, changing parents or reordering, also changes the inputs. Reusing the merger on the same inputs, or caching them, then gives corrupted results.

The fix is to copy at those four points. For assets I use `createCopy()`, and for fields the `ContentClassField` copy constructor. I should check that `createCopy` copies the contained fields deeply, not just the list reference, or the aliasing simply moves down a level. The same goes for what the field copy constructor does with nested state. `addFieldAndParents` probably links parents, so the copy must not carry the original parent reference. A test should merge metadata with assets and fields present on only one side, mutate the merged result, and assert that both inputs are unchanged.